When a player sets or removes a teleportation channel, the packet handler reads and changes the channel tables right away on the network thread. The same tables are read on the server thread, so these changes can race with the game's own reads. That can corrupt the data or give inconsistent results. The reach-and-dimension check, the channel update and the "Channel set" reply should all run on the server thread.

Right now `onMessage` pulls the player from the server handler. It looks up the old destination through `FT.proxy.getTeleportationDestination`. Then it checks that the player is in the channel's dimension and within a squared distance of 64 of the old destination. Creating a channel has a matching check against the new destination and dimension. If the checks pass, it calls `createTeleportationChannel` and messages the player, or calls `removeTeleportationChannel`. All of this happens on the thread the packet arrives on, not on the server thread that also reads these tables.

The fix is to schedule the whole body as a task on the player's world, through `func_71121_q().func_152344_a`, the same way it is probably done elsewhere. Only wrapping the create/remove calls would not be enough. The lookup of the old destination and the player's position and dimension must be read together with the write, so the check and the update see one consistent state. Inside the lambda, the early exits become a plain `return` instead of `return null`. The handler itself still returns null, since it sends no reply packet.

Behaviour should otherwise stay the same: the same reach limit, the same dimension rule and the same "Channel set" message. A test should send a create message and check that the channel appears only after the scheduled task runs. It should also cover both rejection paths and a remove. The other handlers that touch the channel tables probably need the same look.